Several identifiers in the app have vague or misleading names. For example, the parameter of `Popup.popup` is called `throwmsg` even though it carries mail text. Maintainers want these renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `Popup`, `popup(String throwmsg)` takes the text that comes before the built-up `msg` in the alert dialog's message. The name suggests an exception or error message. The argument is really mail content, so I am renaming it to `mailtext`, both in the signature and where it is joined with `msg` in `setMessage`. It is a local parameter, so no callers change. Title, button and dismiss handling stay as they are.

This is part of a wider cleanup of names across the codebase. In `MailRead`, `btn_send` becomes `btn_answer` to match `mailread_B_answer`, and the test that clicks it has to follow. `Main` gets `newDialog`, `setupIntent` and `aboutIntent`. `MailHandler` drops `demoactivity` for `service` with `this.service`. `Setup` renames `flag` to `changed`. Each change is a pure rename, so the existing tests should pass unchanged, apart from `MailTest` using the new field name. There is nothing new to assert.